The account-cancellation callbacks on MessageView are named showProgress and showMessage, but one actually shows the "valid contract blocks cancellation" dialog and the other opens the cancel screen with the student's mobile. The misleading names hide intent. Rename them so they say what they do.

Today, in ContractPresenter, when Rstatus and Rdata are both true the presenter calls view.showProgress(). In AccountCancelRuleActivity that builds a PromptDialog with account_cancel_tips, so nothing about it is a progress indicator. In the second request, a non-empty Rdata string goes to view.showMessage. The activity does not display that string. It puts it under the "phoneNumber" extra and starts AccountCancelActivity. The names and the interface Javadoc describe a generic loading/message view, so anyone reading the presenter misreads the flow. I'll rename these to showValidContractTip and openAccountCancel(String mobile) rather than just rewording the comments, because the call site in the presenter is where the confusion lives.

This is a pure rename. The branching stays as it is, including the account_cancel_tips2 toast when Rdata is empty. MessageView, the presenter, AccountCancelRuleActivity, and the comment in AccountCancelActivity.initData that refers to the method by name all need updating. I should check for any other MessageView implementors. A test should confirm that a valid contract triggers the tip, that a non-empty mobile opens the cancel screen with that extra, and that an empty one only toasts.